In quiz_alle_Activity, text and button sizing reads the display's density into a local that is never used. The value plays no part in the result, since sizes scale only with breite. That dead code and its import should go, keeping sizing unchanged.

Right now the setup in quiz_alle_Activity fetches getResources().getDisplayMetrics() and stores densityDpi in a local. Nothing reads that local afterwards. pixel and pixel1 come purely from breite: 0.046875 and 0.05 times the width, so 60 and 64 for a breite of 1280. The density lookup probably dates from an earlier sizing approach that was later dropped. It now only adds a call, an unused variable and an import. I will delete the two lines and the android.util.DisplayMetrics import. I will not try to bring density into the formula, because that would change every computed size and is a separate decision.

The same dead pattern sits in themen_quizActivity, quizActivity, all_quizActivity and wmmod_quizActivity, so I will clean those the same way. In each file I still need to confirm DisplayMetrics has no other use before dropping its import. A build plus a check that the sizes for a given breite stay the same is enough to verify this.